Item view holders in the ask-subject category list are still built around the old GlideImageLoader2 image loader, while the list adapters are moving to NTESRequestManager. The around-advice closure has to pass the new type so view creation keeps working once the loader type changes.

ListFragmentCreateViewClosureA's run method pulls five slots out of its state array: the BaseAskSubjectCategoryListFragment$2 instance, the image loader, the parent ViewGroup, a boxed int that Conversions.intValue unboxes, and the JoinPoint. It passes them to the static createItemViewHolder and returns the result uncast. Slot 1 is cast to GlideImageLoader2. The adapter's constructor now takes an NTESRequestManager, so createItemViewHolder probably expects that type too. That leaves the old cast and import out of step and likely breaks the build.

The fix is to change the cast on slot 1 and its import to NTESRequestManager and keep the slot order and int unboxing as they are. I am not adding an adapter around GlideImageLoader2, because every sibling closure makes the same type swap. ListFragmentCreateViewClosureB and the TabInfo, search, comment and offline closures all already have the same change. A test should check that an item view holder still gets created through the advice chain with a request manager in slot 1.